Pressing Back on the profile edit screen does more than return to the profile. It also pops the fragment back stack and treats HomeSelect as the current screen. Earlier visits, such as the one to SetDate, get lost, and later Back presses go to the wrong place. Back from ProfileEdit should return to Profile and leave the back stack untouched.

In MainActivity's back-press switch, the branch just above case 14 ends with a listener block but has no break. It probably handles ProfileEdit. Control falls into case 14, which pops the back stack and marks HomeSelect (6) as the screen in view. So after the edit screen closes, an unrelated entry, like the earlier SetDate visit, is dropped, and the next Back follows case 6. The fix is a break at the end of that branch. That is smaller and clearer than compensating inside case 14 or pushing an extra entry. I still need to check the neighbouring cases in the switch for the same missing break.

For the test, I'll extend the existing device flow after the cart steps, which already leaves SetDate on the stack. From there: go back to HomeSelect, open the menu, then Profile, then wait until the edit entry is shown and open ProfileEdit. The test records getBackStackEntryCount, presses Back expecting Profile, and asserts the count is unchanged. This pins down both the destination and that the stack is left alone.